Several methods in BMHandler have parameter names that don't say what the argument is. getMessageName takes a Message but calls it `what`, which also clashes with the message's own what field. hasMessages and removeMessages use arg0 and arg1. Readers and IDE hints get misleading or empty names. The parameters should be renamed to describe what they carry, with no change in behaviour.

BMHandler wraps a handler and mostly forwards calls to it. In getMessageName, the Message parameter is named `what`. That makes `what.what` and `what.getCallback()` read oddly, and it invites mixing up the message with its integer code. The pre-API-14 branch builds the name from the callback's class name or from "0x" plus the hex of the what field. The later branch delegates to this.handler.getMessageName. The two hasMessages overloads and the two removeMessages overloads take arg0 and arg1, which says nothing about the message code and object they pass on. I'll rename the Message parameter to msg and use what and object for the code/object pairs, where what matches the naming obtainMessage already uses.

This is a rename of parameters only. Java callers pass these arguments by position, so the signatures stay compatible and no call sites need to change. Each method body must keep forwarding the same values in the same order. In getMessageName, every reference to the old name has to move to msg, and the version check and both branches stay as they are. The same clean-up of unclear names is under way in other classes, so this fits that effort. Existing tests should pass unchanged. The useful checks are that the hex fallback still yields "0x1a" for what 26 and that each overload forwards its arguments intact.